The diary home screen test keeps its own copies of two helpers that the shared test store data class already has: one that writes name/value attributes to a domain item, and one that sets up a user with a weight plan made some days ago. Both copies can drift from the shared versions, so the diary tests may quietly seed data differently from the other screen tests. The diary test should seed its user and plan through the shared store data helpers. Its tests should behave as before, with the duplicated setup code gone.

Today DiaryHomeTest has a private planMade(daysAgo) that writes a User item (birthday about thirty years back, height, weight, lifestyle, sex), a Samba_Plans item pointing at the test's plan field, and a Samba_PlanDetail item for that plan with created date, target 70, first-day weight 80 and 100 execution days. It also has a private put that builds ReplaceableAttribute lists and calls sdb.putAttributes. StoreData already has a put with the same shape and a plan(user, daysAgo) whose documentation describes the same 80 to 70 kg, 100-day plan. The only reason the test has copies is that the StoreData versions are package-private instance methods on an object that owns its own sdb.

I would rather open StoreData up than keep the copies or make the test create a StoreData instance just to reach them. I make sdb static and make put and plan public static. Then the test can call StoreData.plan(user, planAge) in open() and statically import put for any other seeding it does. A shared static client suits this case: it is built with a null credential, which suggests it runs against a stubbed or shadowed service where sharing one instance should not matter. I will still check whether any StoreData instance code leaned on sdb being per-instance.

The edge case I watch is the plan id. StoreData.plan names the plan user + "-plan" and returns it, while planMade wrote under the test's own plan field. If that field is used elsewhere in DiaryHomeTest, for example to read or delete Samba_PlanDetail items, it has to hold the same value, or the test should take the returned id. I need to check how that field is set. I also have to compare the rest of StoreData.plan's body with planMade, such as the birthday offset and the user attributes. If they differ, any calorie numbers the diary tests assert on could shift. Once the local put is gone, the PutAttributesRequest and ReplaceableAttribute imports are no longer used.

The existing diary home tests are the check here. They should pass unchanged, with the same plan age driving the same day counts and targets. If any assertion depends on plan-derived values, that is where a mismatch between the two seeding routines would show up. Other tests that use StoreData through an instance should still compile and pass now that the methods are static.